The contract interfaces mark nullness with custom NonNull2/Nullable2 annotations, and these come from several different packages. Because of that, lint and Kotlin callers probably don't recognise them. I want the standard AndroidX nullness annotations used throughout, so null checks and interop work everywhere consistently.

Today AiTaskContract imports NonNull2 and Nullable2 from a `nullness` package. Sibling contracts import the same names from `annotation` or `app.annotation`. So there are at least three copies of the same idea. These home-grown annotations probably carry no meaning for Android lint or Kotlin's platform-type handling, so the documented contracts are only advisory. One example is showTasks accepting a possibly null paging bean and onTagsLoaded requiring a non-null list. I will switch every contract to androidx.annotation.NonNull and Nullable, rather than consolidating onto one of the custom packages, because the AndroidX ones are understood by the tooling.

The nullness meaning must not move. showTasks stays Nullable and onTagsLoaded stays NonNull. The Javadoc stays as it is, except where it names the old annotation. All contracts using the old imports have to change together, and the custom annotation classes can go once nothing references them. This probably needs a project-wide search. A test should confirm that the build compiles and that lint now flags null passed into a NonNull parameter.